After a photo is edited from the single-image viewer and saved, the viewer updates the description and the edit button passes a new URL. The picture it displays, which is also what a share captures, is not checked. It may still be the old image. The viewer should show the edited picture once saving finishes, so that sharing right after an edit sends what the user just chose. The viewer test should fail if the old picture stays on screen.

Today editPhotoFromViewer opens the viewer on the sixth photo and goes through the editor's pick flow. It feeds back the same black jpg the baby's photos already use, then saves. It checks the toast, the new description on the current page, and that the edit intent's "url" extra differs from before. None of that looks at pixels. Because the replacement image was identical to the original, the test could not tell the two apart even if it tried. A viewer that keeps showing the stale bitmap would pass.

I'll have the picker return a visibly different image: a small solid-red jpg written to a temp file with BufferedImage and ImageIO. After the edit I wait until the viewer's photo_bit ImageView holds a BitmapDrawable whose pixel at (5, 5) has a red channel above 200. I use a threshold rather than exact equality because JPEG is lossy and a solid fill won't come back as pure 255. The black original can't get near 200. I sample a point inside the image, away from the edges. The check goes through waitFor because the new image probably loads off the main thread.

Robolectric's default graphics shadows don't give real pixel data from decoded bitmaps, so I mark this test with @GraphicsMode(NATIVE). That way getPixel reflects the decoded file. It needs the android.graphics Color and BitmapDrawable imports and the GraphicsMode annotation import. I'm limiting native mode to this one test rather than the whole class, so the other tests keep their current behaviour.

On the app side, the viewer probably has to reload its displayed image after a successful edit rather than only refreshing the text. An image loader that caches by the old URL could also keep serving the stale bitmap, which still needs a look. Since the share captures whatever photo_bit holds, asserting on that view is the point. The share-side tests elsewhere check the delivered stream separately.